The QualityIndicators event class carries an annotation whose name, b0_2, is unclear and is not a real Jackson annotation, so the class probably doesn't build and Jackson can't map "QualityIndicators" socket messages to it. It should declare its type name with the standard Jackson annotation, like the other socket events.

Right now the class imports com.fasterxml.jackson.annotation.b0_2 and annotates itself @b0_2("QualityIndicators"). I don't know of such a type in Jackson's annotation package, so the import probably fails to resolve. Even if it resolved, Jackson only reads annotations it knows, so the "QualityIndicators" name would never be tied to this class for polymorphic deserialization. The class already uses JsonIgnoreProperties from the same package, and the socket event classes I'm adding alongside use JsonTypeName. So the fix is to swap both the import and the annotation to JsonTypeName and keep the same "QualityIndicators" string.

The new classes pass a TYPE constant to JsonTypeName. I'm keeping the string literal here so the edit stays small and the wire name doesn't change. The other annotations on the class (JsonIgnoreProperties, AnnotationEvent, and so on) stay as they are.

I still need to check how Event-based subtypes are registered with the mapper, to confirm this class gets picked up. A test should do two things: compile the module, and deserialize a payload whose type is "QualityIndicators" into this class while unknown fields are ignored.